A sub-tree view over a larger tree model misbehaves in two ways. Calling reload() on the view reloads the entire original tree instead of only the branch the view shows. After the view's root is cleared, incoming tree events can fail instead of being ignored. Both should stay confined to the view's branch.

DefaultSubTreeModel wraps an originalModel and shows only the branch under its root. Its no-argument reload() currently calls originalModel.reload(), which refreshes the whole underlying tree and notifies every listener of the full model, not just this branch. Passing root keeps the reload scoped to the branch. That matches what the other reload overload is presumably for, though I should check how it behaves. One open question is root being null here; what originalModel.reload does with a null node still needs a look.

The event listener already notes the second problem. Root is not checked for null here, so an event arriving after setRoot(null) calls isSubNodeOf(root, parentNode) with a null parent. I'd rather guard inside isSubNodeOf than at each caller: a null parent has no descendants, so returning false is the right answer everywhere and the event is simply dropped. The guard must come before the identity check, or a null testNode would wrongly match. I'll update the comment to match. A test should clear the root, fire an insert on the original model and expect no forwarded event. A second test should check that reload() reports only the branch root.